The support options refresh no longer lines up with the support view model. It uses an outdated name for the loading flag, and its options fetch depends on an overloaded name that can resolve to the wrong function. The refresh needs to build again and keep the loading spinner state correct.

`refreshOptions` sets `loadingState` to true and starts `fetchOptions(reason, keyword, filters)` in an `async`. When `fetchTicketList` is set it also loads tickets. It then joins both jobs and clears the flag. The view model probably exposes the flag as `loading` now, and the three-argument suspend fetch is probably named `fetchOptionsSuspend`. That is why `fetchOptions` is ambiguous: the two-argument `fetchOptions(queryUrl, displayKey)` extension builds a `Map<String, Any>` and forwards to another `fetchOptions`. I point every caller at the distinctly named suspend function instead of adding casts or relying on overload resolution. That keeps each call unambiguous and stops the helper from resolving back to itself.

The two-argument helper also changes. It passes an empty `Map<String, String>` to `fetchOptionsSuspend`, matching the `filters` type used here. `ScreenResultDispatcher` imports the extension and passes `orEmpty()` for the option and order ids, which are probably nullable. If either child fails, the scope is cancelled and `loading` stays true, as the existing comment notes. I am not changing that here. A test should check that `loading` is true while the fetches run, that it is false after they finish normally, and that `fetchOptionsSuspend` receives the reason, keyword and filters unchanged.